Session data is still read and written through explicit get/set calls, while the rest of the Kotlin code expects plain property access on the shared-preferences session. Login should prefill the saved email and store the user's id, name, email and password after a successful sign-in.

Today LoginActivity prefills the email field with sharedPref.getUserEmail(). After a successful response, where "sukses" is true, it stores id_pengguna, nama_pengguna and the entered email and password through setUserId, setUserName, setUserEmail and setUserPassword. I am moving SharedPreferencesManager's session fields to Kotlin properties, so these call sites switch to reading and assigning userEmail, userId, userName and userPassword. The values written and the moment they are written stay exactly as they are. A compatibility layer that keeps the old method names would leave two styles side by side, so I would rather update every caller at once.

The properties are probably nullable. Passing a nullable userEmail to setText is fine. Places that need a non-null String, such as HomeActivity's userId and the request parameters in ReportQuizActivity, have to assert with !!. ProfileActivity, ReportQuizActivity, HomeActivity and SQLiteDBHelper need the same rename. A test should check that after login the four values round-trip through the session and that the email is prefilled on the next launch.